Instrumenting benchmarks mistypes multi-dimensional arrays: an `int[][]` comes out as a one-dimensional array, so the generic types we produce are wrong. Reading each case's info.yml also leaves the file handle open. Both commands that read info.yml should close it, and nested array types should keep every dimension.

The array branch of the type conversion calls `toGenericType` on `thisType.elementType` and then wraps the result once with `createArrayType()`. ASM's `elementType` is the innermost non-array type, not the component type. So for a descriptor like `[[I` it hands back `I`, and one wrap yields `int[]`. Every extra dimension is lost. I strip exactly one leading `[` from the descriptor and rebuild a `Type` from it. Each step then peels one dimension, the recursion handles deeper nesting, and one wrap per level restores the full depth. Object arrays such as `[[Ljava/lang/String;` follow the same path. A test should check that two- and three-dimensional primitive and object arrays keep their exact dimension count.

Separately, `fs.source(...).buffer().readUtf8()` never closes the source. I wrap the read in `use` here and in `CompileDevTest`, which reads info.yml the same way, so the handles are released.